When apps are loaded, the menu visibility for each app item comes from raw integers: 8 for system apps and 0 for everything else. Readers have to know Android's view constants to follow it. The loaders should state this intent by name, so the system-app rule is clear and easy to check.

In AppsLoader's background work, each launchable package is added to `all` only once. Each one becomes an AppItem whose last argument is `(app.flags & ApplicationInfo.FLAG_SYSTEM) != 0 ? 8 : 0`. Those values are View.GONE and View.VISIBLE, so behaviour stays the same: system apps get GONE and other apps get VISIBLE. Using the named constants makes that visible without needing Android internals. It only needs an import of android.view.View.

I'm keeping the ternary instead of adding a helper or changing AppItem's constructor. The same expression appears in the other loader and in one receiver, with the equivalent if-assignment in the other receiver, and those get the same substitution, so a small local edit keeps everything consistent. It's probably worth searching the rest of the project for other bare 8/0 visibility values passed to AppItem. Nothing at runtime changes, so a test only needs to confirm that a system app still produces GONE and a non-system app still produces VISIBLE.